The video play screen's reporting ("举报") feature reaches the mediator registered as "ReportMediator", but it casts it to and stores it as ChatMediator2. The type name says nothing about reporting and doesn't match the registered name. Reporting code should refer to the report mediator by a clear name, the same way the action info screen does, so the code is easier to read and maintain.

Right now VideoPlayActivity imports ChatMediator2 and declares reportMediator with that type. In initMediator it casts MediatorManager.getInstance().getMediator("ReportMediator") to ChatMediator2. The lookup key and the field name both say "report", but the type says "chat 2", so anyone reading has to guess how the two relate. ActionInfoActivity uses the same pattern for its reportMediator, and it is moving to ReportMediator as well.

The fix here is narrow. I swap the import and use ReportMediator for the field declaration and the cast. The registry key "ReportMediator" and the field name stay as they are. Whatever the registry returns under that key has to actually be a ReportMediator, or the cast throws at runtime. The registration and the mediator class itself sit in other files, and I'll check that nothing still imports ChatMediator2. The report calls this activity makes on reportMediator need to exist with the same signatures on ReportMediator. A useful test opens the video play screen, confirms initMediator resolves without a ClassCastException, and then submits a report.